The epub viewer fragment still reads and writes its observable settings through unclear one-letter members: `.Y` to read a value and `.f(...)` to set one. This shows up on `fixedLayout`, `pageTurnMode`, `continuousScroll`, `singlePageLocked`, `pagesPerScreen` and the search `summary`. The code is hard to read, and it doesn't line up with the normal observable-field API that data binding and other call sites expect. The fragment should read these values with `get()` and write them with `set(...)`. Its behaviour must stay exactly as it is now, including page direction hints, dual-page switching and the search result summary.

In several places the fragment touches observable fields through opaque members. Book loading stores the fixed-layout flag with `fixedLayout.f(...)`. `setPageIndex` reads `pageTurnMode.Y` and switches on "left", "right" and "default". The single/dual toggle reads `continuousScroll.Y` and `singlePageLocked.Y`. When neither is true it writes 2 into `pagesPerScreen` through `.f`; otherwise it writes 1. The search callback puts the formatted result count into `summary.f(...)`, and `setCache` forwards its flag to `continuousScroll.f`. These fields look like standard `ObservableField`/`ObservableBoolean`/`ObservableInt` (the code declares `ObservableInt pages`). So the real accessors are `get()` and `set()`, and the one-letter names only make the code harder to follow and to check against the data-binding layouts.

I'll switch each of these to `get()`/`set()` on the same field and keep all values and control flow as they are. The other option would be to add small helper methods on the settings view model and hide the fields behind them. That adds API surface for no benefit, and bindings still use the fields directly. I'll leave `settings.dualPage.k(dualPage)` for now, because that field's type and the meaning of `k` probably need a look before it can be renamed safely. One edge case: `pageTurnMode.get()` could return null, and a switch on a null string throws. The old `.Y` read had the same exposure, so behaviour doesn't change, but I should confirm the field always has a default.

Other call sites that use `.Y`/`.f` on these observables probably need the same change. The settings view model declarations should be checked to make sure they are the standard types. A test should pin down the dual-page toggle: with continuous scroll off and single-page lock off, `pagesPerScreen` becomes 2; otherwise it becomes 1. It should also check that `setCache(true)` shows up in `continuousScroll.get()`.